The data-binding classes for the internet hospital screen, and for the other screens generated the same way, depend on unclear internal names. The constructor takes an `androidx.databinding.d_2` component. Both `inflate` overloads read a field called `e_2.a` and discard it, then call `ViewDataBinding.g0`. This makes the bindings hard to read and ties them to helpers whose purpose isn't obvious. The bindings should use the standard, readable data-binding API for the component type and for inflation. Inflation behaviour for each layout must stay the same.

Right now `ActivityInternetHisBinding` declares its component parameter as `androidx.databinding.d_2`. Each `inflate` overload first assigns `e_2.a` to an unused local `DataBinderMapperImpl mapper`, with a comment that this touches the shared binder mapper. It then casts the result of `ViewDataBinding.g0(inflater, R.layout.activity_internet_his, parent, attachToParent, null)`. The one-argument overload passes null and false. That read exists only for its side effect, and both names are unclear, so I'll move to the conventional `DataBindingComponent` type and `ViewDataBinding.inflateInternal`.

Dropping the mapper read is the part I need to check. The comment suggests it forces the mapper's class to initialise before inflation. If `inflateInternal` is going through the usual data-binding path, it probably reaches the mapper on its own, so the extra read adds nothing. I still need to confirm that the `ViewDataBinding` in this project really exposes `inflateInternal` with this argument order and handles the null-parent case. The alternative is to keep `e_2` under a clearer name, but that just keeps a redundant side effect. Once `e_2` is gone its import goes too. The `DataBinderMapperImpl` import is probably unused afterwards, but the other bindings keep it, so I'll leave it alone. The positional view parameters and the `super` call stay exactly as they are, since the Impl constructor casts slots in that order.

The same rewrite has to happen in every generated binding: the main, hospitalize-service, user logoff and registration tree bindings, plus the others. Otherwise the `d_2` constructors won't match the Impl classes that call them. A test should inflate this layout through both overloads and check three things. With no parent, the root is unattached. With a parent and `attachToParent` true, the root is attached. In both cases the returned binding is the expected subclass with its views populated.